The home screen's permission routine has a vague name, methodRequiresTwoPermission, that says nothing about its job and a count of two that the code does not support. The task-list fetch also keeps a single-use intermediate variable. Naming across the API call sites is inconsistent. This is a readability cleanup and must not change behaviour.

In HomeFragment, onViewCreated calls methodRequiresTwoPermission, which is annotated with @AfterPermissionGranted(11111) and checks requiredPermissions through EasyPermissions. The "Two" in the name is misleading, so I'll rename it to describe what it does: it requests the permissions the screen needs. EasyPermissions finds the re-invocation target by the annotation's request code, not by the method name, so the rename is safe as long as 11111 stays the same. I still need to search the project for other callers, probably including the post button handler the doc comment mentions, and update any of them that call the method directly.

In the task-list coroutine, the deferred from apiService.getListTask(status, 50) is awaited right away, so I'll chain the await and keep the name response. The rest of the block uses response and body, so nothing else changes. For consistency, the worker's createTask call gets the same response naming. No logic changes, so a test only needs to confirm that the permission prompt still appears on first launch and that the task lists load as before.